When a bit-packed row does not end on a byte boundary, the decoder writes zeros into the unused low bits of the row's last byte. Those bits belong to pixels that are already in the target image, so decoding corrupts them. Decoding should leave those pixels unchanged.

Right now, for each row, BitPackedDecoder copies sourceRowBytes - 1 whole bytes into data. It then writes the last byte as the source byte ANDed with a mask that keeps the top tailBits bits. Every bit outside the mask ends up zero. When the target already holds pixels that sit after the row's end in the same byte, those pixels get cleared. The comment even notes that the low three bits are written as zero when tailBits is 5.

The fix is a read-modify-write. I compute the mask once and OR the source byte masked by it together with the existing target byte masked by its complement. I could make the copy skip the last byte entirely, but its high bits are real row data, so a blend is the correct operation. The & 255 keeps mask positive as an int, and ~mask also sets the high int bits. That does no harm because the cast to byte truncates. Any path that sets tailBits to 8 probably has to be checked: the mask then becomes 0xFF and ~mask keeps nothing, which is still correct. A test should pre-fill the target with a known pattern, decode a row with tailBits 5, and assert that the top five bits come from the source while the low three keep the pre-filled values.